The ad POJO `Adm` lives in the home pop-ad module's pojo package, yet several features outside that popup, such as this discover/recommendation screen, depend on it. It should live in the shared game model package so unrelated modules stop reaching into pop-ad internals.

This file currently imports `Adm` from `cn.brivovia.gamemanager.modules.main.home.pop.ad.model.pojo`, next to `AdModel` and `IndexFloatingShowBoardView` from the same pop-ad module. The class is a plain data holder for an ad, and this recommendation screen uses it directly. That ties a discover sub-feature to the package layout of the popup feature. Since the class is moving to `cn.brivovia.gamemanager.model.game`, this file only needs its import updated. It keeps using `AdModel` and the floating board view from the pop-ad package, and those imports stay as they are.

I am moving the class rather than adding a copy or a type alias. Two `Adm` types would drift apart and force conversions wherever they meet. Every other importer of the old pojo path has to switch too, and I still need to check for any reflection-based deserialization that names the package. There is no behaviour to test here beyond a clean compile and the ad data still mapping correctly.